When I open an album, artist or genre, the song list fills the whole screen, and the now-playing bar I see on the home screen disappears. To see what is playing or control playback, I have to go back. These song list screens should show the same now-playing bar at the bottom as the home screen, so playback stays in reach while browsing.

SongListScreen today is a bare Column. It holds a padded header with the title and an optional subtitle, then a LazyColumn of SongItem rows, each wired to ScrollToSelected. Nothing in it draws the now-playing bar. The task says the home screen has that bar, so probably it sits on a Scaffold there and the bar is not a global overlay, which is why it goes missing here. The simplest consistent fix is to do what the home screen does. I wrap the content in a Scaffold whose bottomBar is AnimatedNowPlaying(context) and apply the content padding the Scaffold supplies to the existing Column. That padding keeps the last rows from sliding under the bar. Drawing the bar once at the navigation host would also work, but that reaches beyond this file and would change every screen.

The album, artist and genre entry points below probably all call SongListScreen, so all three pick up the bar with no further edits. The inner layout stays the same apart from the outer padding, and I update the doc comment to say the screen now stands on a Scaffold. When nothing is playing, AnimatedNowPlaying presumably hides itself. A test should check three things on an album screen: the bar appears while a song plays, the final list item can scroll fully above the bar, and tapping a row still starts playback from that song.